Throughout the app's activities and fragments, including the tutorial list screen, every view lookup is wrapped in an explicit cast, such as (Toolbar), (RecyclerView), (AdView) or (TextView), around a findViewById call. The compiler and lint now flag these casts as redundant. They add noise and hide real warnings. The list adapter also stores a new view holder in a local variable only to return it on the next line. The code should be cleaned up so these warnings go away. Behaviour must not change.

In the tutorial list screen, onCreate looks up the toolbar, the RecyclerView named tutorialList and the banner mAdView. Each lookup casts the result of findViewById to its declared type. ListHolder does the same for titleView through itemView.findViewById. The support library and platform now declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. I'll drop them. The assignments to fields and locals already supply the type, so inference has what it needs.

The same pattern runs through the other screens: the data structure, quiz list, main, bookmark, codes, quiz and tutorial activities, and the question fragment. I'll make the same change in each so the codebase stays consistent. That covers CardView, ListView and WebView as well as the common types. In the CodesActivity click listener and bindView, the target is a local declared as TextView, so inference still works there.

While I'm in onCreateViewHolder, I'll return new ListHolder(myView) directly instead of going through a throwaway local. I'm deliberately leaving the surrounding logic alone, such as the shared intent and the ad loading behind the hidden banner. This is purely a lint cleanup. A cast removal can only go wrong where a method is called directly on the result instead of it being assigned, because then the type is inferred as View. Every site here assigns, so none should need that. There is no behaviour to test beyond a successful compile and a quick launch of each screen, to confirm that the views still bind and the list rows still respond to taps.